After a notice tweet is published, the publishing screen flags the home-school notice list for a refresh using a bare literal bit, 1. The reader tests and clears that same literal bit. The bit's meaning should be named and shared by writer and reader so they cannot drift apart or collide with other refresh flags.

Today TweetPubView, in both of its publish-success paths, calls setRefreshTag(1) just before posting VIEW_STATE_TWEET_PUBLISH_SUCCESS. HomeSchoolFragment then checks getRefreshTag() & 1, clears that bit with & ~1, and forces a refresh. The agreement rests only on both sides typing the same number. Nothing says this bit means "notice list". The refresh tag is used as a bit field, so another flag could reuse bit 1 by mistake. I want a named constant on SettingManager, FR_NOTICE, that both files reference.

The value has to stay identical to the current literal so behaviour does not change. Both publish paths need updating, along with the test and the clear in the fragment. Other callers of setRefreshTag probably still need a look for literals. The writer still overwrites the whole tag rather than OR-ing the bit in, and I am not touching that here. A test should pin that publishing sets the FR_NOTICE bit and that the fragment forces a refresh and clears only that bit.